The call-log loader threads name their boolean "forceRefresh", and the caller names it "localizedNumbers". Both names hide what the value really is: the IP-prefix identification setting. The naming should say what the value is, so readers don't think the thread forces a refresh.

CallEventReceiver reads AppSettings.identifyIpPrefix into a local called localizedNumbers. It passes that local to CalllogLoadThread and ContactLoadThread. Each thread stores it as forceRefresh and hands it as the last argument to callLogManager.loadCallLog, after threadId. So the value is never a "force" flag. The reload decision is made earlier, from BearDialerService.callLogReloadDue and the lastRefreshTime check. The parameter just carries the prefix setting. I rename it to identifyIpPrefix at every hop: the receiver local, both constructors and both fields. In CalllogLoadThread I also rename timeId to threadId, because it holds Thread.currentThread().getId(). I make ContactLoadThread use the same direct call and drop its redundant locals.

This is purely a renaming. The same value still reaches loadCallLog in the same position. loaderThreadId is still set before the load. No caller outside these three probably builds these threads, but I'll grep to confirm. A test only needs to check that the setting still reaches loadCallLog unchanged.